The order list adapter and the history-price adapter both fetch views as a plain View and then cast them by hand to TextView. This happens dozens of times in the order list binding code. The result is long, noisy lines that hide the actual field-to-view mapping, and the pattern invites copy-paste mistakes. Please tidy these lookups so that each one asks the holder for a TextView directly. What each row shows must not change: the same texts, titles, colours, visibility rules and strike-through price. After the cleanup, imports that nothing uses any more should be gone.

Today, in the order list adapter's convert, almost every view access follows one shape: call holder.getView<View>(id), then cast the result to TextView before setting text, visibility or text colour. This covers the print count line, the stock titles and names for transfers (TJDB), sales and purchase exchanges (XSHHD, JHHHD) and CZD, the name and warehouse lines with the BSD/BYD special case, quantity, order type and number, the money field with its priceCheckAuth masking, the remark and additional note lines, and the operator. The history price adapter does the same thing once, on tv_price, to set the strike-through paint flag.

The cast is redundant. getView is generic over the view type, because it is already called as getView<View>. That means I can pass TextView as the type argument and drop the outer cast and its parentheses. The behaviour should be the same: a wrong view type would still fail at runtime with a cast exception, only at a different point. I'll still check that the BaseViewHolder and ViewHolder used here declare getView with a reified or unchecked generic return, and not something fixed to View.

I considered a couple of alternatives. One is to use holder.setText, which the history adapter already uses for its other fields. That covers text, but not visibility, setTextColor or paint flags, so it would mix two styles in the same block. Another is to fetch each TextView once into a local val. That would cut down the repeated lookups on tv_money, tv_remark and tv_additional_note, but it reshapes the code more than a pure cleanup should. I'm keeping the change to the mechanical substitution so the order of assignments, and the logic that depends on that order, stays exactly as it is. In particular, the BSD/BYD branch hides tv_warehouse after the earlier visibility block has shown it, and that must still happen in the same sequence.

A few cases need care. The lookups on llShopOrder and similar container views are not TextViews, so they stay as getView<View>. Only call sites that were cast to TextView switch over. Setting visibility through a TextView-typed reference behaves the same as through a View. In the history adapter, View was used only for that one getView<View> call, so the android.view.View import becomes unused there and should go. In the order list fragment, View is still needed for View.VISIBLE, View.GONE and the llShopOrder lookup, so its import stays.

Nothing outside these two adapters should need to change. The layouts keep the same ids and types, and the data classes are untouched. Still, I want to grep for other getView<View>(...) as TextView sites elsewhere in the project. They are probably candidates for the same treatment later, but I'm not touching them here.

There is no new behaviour to test, so what matters is that nothing changes. A row-binding check for the order list should confirm a few things: the TJDB and CZD titles and the kFullName2/kFullName placement; exchange rows showing kFullName twice with swapped titles; BSD/BYD showing "仓库:" in tv_name and hiding tv_warehouse; "***" in tv_money when priceCheckAuth isn't 1; and remark and note lines hidden when empty. For the history adapter, tv_price should still have STRIKE_THRU_TEXT_FLAG set.